The transfers screen no longer builds now that progress entries are keyed by a numeric Long instead of a String, and transfer ids may be numeric too. The change signatures should keep giving the same text, so the screen still notices when a transfer's state or progress changes.

Today transferSignatureText joins `it.id + it.state`, and progressSignatureText builds `it.key + ":" + percent`. Both rely on the left operand being a String, whose plus accepts anything. With a Long key, `it.key + ":"` does not compile, because Long's plus only takes numbers. The same happens to `it.id + it.state` if the id is numeric, which is probably the case. I change the entry type to Map.Entry<Long, Pair<Long, Long>> and use string templates. They format either type the same way, so the text does not change: id followed by state, or key, colon and whole percent. Explicit toString calls would also work, but templates are shorter and read more clearly.

The percent math stays as it is: a total below 1 (zero or negative) is clamped to 1L before dividing. I still need to check that every caller passes a Long-keyed map. A test should check the exact output for a sample transfer, a normal progress entry, and one with total zero.